Vines on tree trunks along the east–west axis face the wrong way. A vine placed on the west side of the trunk attaches toward the west instead of back toward the trunk, and the east side has the mirror-image fault. They should cling to the trunk they grow from.

In ScatterFeature2, for trunk heights above zero with checkSurface set, each side gets a 2-in-3 chance of a vine if the neighbouring position passes isSolidAt. The vine at offset (-1, h, 0), which is west of the trunk, is given WireBlock2.WEST. The vine at (1, h, 0) is given WireBlock2.EAST. The direction argument to placeVine is probably the face the vine hangs on. The trunk is to the east of the west-side vine, so that vine should get EAST, and the east-side vine should get WEST. Right now each vine points away from the trunk.

The fix is to swap the two constants and leave the offsets alone. I still need to check that the north/south branches follow the same inward convention. That part goes on past what I have open, so I won't assume it is right or wrong. A test should generate a trunk and check that each vine's facing points at the adjacent log.